The CallLog constructor reads cursor columns by bare numeric positions, which are hard to read and silently break if the call-log query's projection is reordered. Column reads should be tied to named positions that belong to the query, so projection and model stay in sync.

Right now CallLog's constructor pulls content from column 3, phone from 0, date from 1, duration from 2, the type string from 5 and the integer call type from 4. The comment above it already warns that the projection must keep this order, which shows how fragile it is: nothing links these literals to the query that builds the cursor. The same pattern appears in FullContact, where I'm replacing literals like 8, 9 and 13 with names from FullContactQuery. So for consistency I'll point CallLog at CallLogsQuery in ContactQueries, using CALLLOG_CONTENT, CALLLOG_PHONE, CALLLOG_DATE, CALLLOG_DURATION, CALLLOG_TYPE and CALLLOG_CALL_TYPE.

I'm not resolving indices with getColumnIndex at runtime. Named constants keep the current speed, and the query class stays the only place the order is defined. Those constants have to match the current positions (0 through 5 as mapped above) so behaviour doesn't change, and the projection in CallLogsQuery probably still needs a look. A test should build a cursor from the real projection and check that each getter returns the matching column.